On a makeup share's detail screen, the search box either does nothing or sends the wrong kind of search, so a keyword such as "口红" does not list the makeup shares that match it. Searching from this screen should open the search flow and return makeup shares for the typed keyword.

Two things break search on Share_MakeUp_Detail today. First, the constructor path calls initTextViews, initHeader and initMenuIcons but never initSearch. Because of that, the search button is probably never hooked up to DetailSearchClickListener. Second, even when the listener runs, it puts host.colonelType into the "type" extra for MakeUp_Search. That value belongs to the colonel being viewed, so it is the wrong value to tell MakeUp_Search what kind of search to run. On this screen the search should always be a makeup share search, which is type 2.

My fix is to call initSearch alongside the other init calls and to pass the constant 2. I will also update the Javadoc so the fixed type is clear. I am not deriving the type from colonelType, because this screen only ever shows makeup shares. A test should open a share from the 化妆分享 gallery, type 口红, search, and check that the resulting Share_MakeUp lists exactly [m1].